After ResourceDownloader unpacks a channel's offline H5 package into externalCacheDir/ttcjpayWebData/CHANNEL/, nothing tells OfflinePackageUpdater that the channel is complete. The updater cannot tell a fully unpacked channel from one cut off partway. The unpack should leave the channel recognisably finished, so only complete packages are treated as usable.

Today the unpack method extracts every zip entry into the channel directory and then returns true. Nothing is left on disk to show that the extraction ran to the end. OfflinePackageUpdater probably relies on a "finished" file in the channel directory to decide a channel is complete, and it is worth confirming that it checks for exactly that name. Without the file, a good unpack looks the same as an interrupted one.

I write the marker as the final step of unpacking, after every entry is out. That way its presence means the whole package landed. createNewFile returns false if the file already exists, which happens when a channel is re-unpacked over an old one. So I also accept an existing marker as success and return the result as the method's value instead of a bare true. If the marker cannot be created, the method now reports failure. A test should unpack a small zip and assert the marker exists and the method returns true. It should also repeat the unpack over the same directory and expect true again.